The deprecated mock-exam preparation screen (`MockPreActivity`) does not build cleanly and is hard to maintain. Its reactive countdown uses types and methods with unclear short names, such as `d_2`, `k_2`, `N1`, `z4` and `p()`, where the rest of the code uses the standard RxJava 1 API. Several helper imports (`LevelBinder`, `StatusBarUtil`, `TitleBarHelper`) point at packages that no longer match where those classes live.

The screen should compile against the same libraries and package layout as the rest of the app. Its 600-second countdown, automatic exam launch and cleanup on destroy should keep working exactly as they do now.

The countdown in `startCountdown` sets `totalSeconds` to 600. It builds an interval stream with a 500 ms initial delay and a 1000 ms period, subscribes on one scheduler and observes on another, and stores the resulting subscription in `countdownSubscription`. Each tick goes to `onCountdownTick`. That method updates the bottom button text and, once `aLong >= totalSeconds`, calls `launchExam()` and then cancels the subscription via `p()`. `onDestroy` cancels it again behind a null check and fires the quit analytics event if `examStarted` is false. All of this is written against classes named `d_2`, `k_2`, `a_2` and `c_2` whose meaning is unclear from the names. The sibling screens I'm touching are moving to plain `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`, so this file would be the odd one out.

I'll express the same pipeline with the readable RxJava 1 calls: `Observable.interval(500L, 1000L, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and `unsubscribe()` wherever `p()` was used. I could instead keep the short names or jump to a newer Rx version. I'm not doing either, because the other activities and fragments in this change (the splash screen, the VIP purchase screen, the report lock fragment) all settle on RxJava 1 `rx.*` names. Mixing styles would leave two vocabularies for the same library. The timing values, the stop condition and the threading stay as they are. Only the spelling changes.

The helper imports need the same treatment. `LevelBinder` moves to `common.app.mock`, `StatusBarUtil` to `common.app.util` and `TitleBarHelper` to `app.core.util`, which matches how the purchase screen imports the first two. `AnalyticsTracker` and `PreferenceUtil` keep their `app.common.util` path. I should still confirm `TitleBarHelper` really resolves there.

For edge cases, the null check in `onDestroy` must stay, because the activity can be destroyed before `startCountdown` assigns the subscription. After the final tick, `unsubscribe()` runs once in `onCountdownTick` and again in `onDestroy`. That is probably harmless for an RxJava 1 subscription, but it's worth keeping in mind. A test should pin down four things. The button text updates per tick. `launchExam` fires once the count reaches 600 and the interval stops. Destroying before the countdown starts does not crash. The quit event is tracked only when the exam was not started.